The binding for the non-government transfer input page no longer lines up with its view model and fragment. The view model's visibility and next-enabled fields are now declared with a different lifecycle live-data type, and the other binding classes have moved to the project's shared coroutine-launch helper. This binding still uses the old types and the old direct launch call, so it is out of step with the rest. It needs to build against the current types and keep its behaviour unchanged: icon visibility, the next button's enabled state, and the logged next click that starts the follow-up job.

Right now `executeBindings` reads `firstIconVisible`, `nextEnabled` and `secondIconVisible` from the view model into locals typed as `MutableLiveData<Boolean>`. It registers them under field ids 0, 1 and 2 through `updateLiveDataRegistration`, then unboxes their values with `safeUnbox`. `onFieldChange` casts the incoming object to `MutableLiveData` in each of the three cases. The next-click handler logs `btn_next_click` through the analytics tracker, then calls `BuildersKt.launch` on the scope from `a0_2.a(l0_2.b)`, passing `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `NoneGovmentNextJob`.

The problem is that those view model fields are now typed as the lifecycle class `s_2`, not `MutableLiveData`. That is probably true of the other view models too, since the attention-message and use-limit bindings make the same switch. Assigning those fields to `MutableLiveData` locals no longer fits, and the casts in `onFieldChange` name the wrong type. So I retype the three locals as `s_2<Boolean>` and change the three casts to `s_2`. The registration ids, the dirty-bit masks (49, 50, 52) and the unboxing stay as they are. A null view model still passes null into the registration, which drops the earlier one. A missing or unset value still unboxes to false, so the icons fall back to their default visibility and the next button stays disabled.

For the launch, the other bindings now call `androidx.activity.b0_2.A(scope, null, job, 3)`. I do the same here rather than keep the direct `BuildersKt.launch` call. One shared way to start these jobs is easier to maintain than a mix. The null second argument with a trailing 3 looks like a call that relies on defaults: the 3 probably marks both the context and the start mode as defaulted. That should give the same empty context and default start as the current explicit arguments, but I want to check the helper before relying on it. The scope expression and the job construction stay the same. The ordering matters and stays put: the click is logged first, and a null tracker throws before any job starts.

For imports I add `androidx.lifecycle.s_2` and `androidx.activity.b0_2`. The `h9.h_2` import moves to the top of the block, and `kotlin.jvm.internal.Intrinsics` goes into the slot it leaves. Both are probably used in parts of the file I am not changing, such as the null-tracker throw path, and I need to confirm that. The `MutableLiveData` import stays; if nothing else in the file uses it afterwards it is only an unused import, but I will check.

Other places need a look too. The view model's field declarations must really be `s_2`. The government-page binding also changes its `onChange...` helpers to take `s_2`, so all bindings on these screens stay consistent. Any remaining reference to `MutableLiveData` fields on these view models elsewhere would break the same way.

A test should pin down several things. Posting true or false to each of the three live-data fields updates the first icon, the second icon and the next button. `onFieldChange` returns true only for field ids 0 to 2 with change id 0, and false for any other change id. A null view model leaves the next button disabled. A debounced next click with a tracker logs the event once and starts `NoneGovmentNextJob` once, while a missing tracker throws and starts nothing.